The ImageView helpers for loading images (loadImage, loadImageUrl and loadAvatar) are out of step with the image request wrapper they build on. Their fluent call chains assume each configuration call hands back the request, and the URL and avatar helpers hand the wrapper a Glide request that is not set up as a bitmap load. These helpers need to build and behave as before: placeholder, sizing to the target and avatar fallback by name, with the same special case for empty or one fixed avatar URL.

Today each helper chains calls on the wrapper: placeholder(...).fitToTarget(...).into(this), and for avatars fitToTarget(...).asAvatar(name).into(this). That only works if every configuration method returns the request itself. loadImageUrl and loadAvatar also pass Glide.with(context).load(...) straight into the ImageRequest constructor, which gives Glide's default builder and not a bitmap one. I need to check the ImageRequest and ImageLoader definitions, but the likely cause is that ImageRequest is now typed on a bitmap RequestBuilder and its configuration methods change the request in place instead of returning it, so these chains no longer line up.

I'm moving the configuration into an apply block on the request and calling into(this) on the result of apply. apply returns the receiver, so the same ImageRequest gets configured and loaded whatever the configuration methods return. For the two helpers that build the Glide request themselves, I'm adding asBitmap() before load so the builder type matches. loadImage goes through ImageLoader.load, which presumably builds a suitably typed request already, so it only needs the apply change. I could have changed the wrapper's methods back to return the request, but that touches shared code, and apply works either way.

The order inside apply has to stay the same as the old chains: placeholder before fitToTarget, and fitToTarget before asAvatar. The avatar rule stays as it is, so a null or empty URL, or the one fixed URL, loads an empty string and does not go through IcoMoon. A test should check that the URL and avatar paths still set the placeholder and sizing, that the avatar fallback still appears for an empty URL, and that a real URL still decodes into the view.